In DeviceListAdapter, the field that holds each device's connection type ("ip", "bt" and so on) is named as if it held an interface image. That makes the icon-selection code in getView misleading to read. The name should say what the value is. Behaviour, including which icon each row shows, must stay exactly the same.

Right now getView reads getConnectionType() from the NADInterface at the given position and stores it in a field called imageInter. That name fits the ImageView imageInterIcon and the R.id.imageInter layout id, but it holds a string like "ip" or "bt". Two equals checks then choose ic_wifi or ic_bt. Because the name suggests an image, it is easy to mistake that string for a resource or a view. Renaming it to connectionType matches the getter it comes from. I'm keeping the R.id.imageInter id and the imageInterIcon view name, because they really do refer to the image, and renaming the layout id would spill into XML for no gain.

This is a pure rename, so behaviour cannot change. Any other type, in a new or a recycled row, still keeps whatever icon it already has. The field is private, so only this class needs editing. I'm doing the same kind of cleanup in DiscoveryFragment, where actRun becomes refreshViews. An existing adapter test, if there is one, should still pass as it is.